In RefreshButtonLambda, the two refresh-button variants name their Composer parameter `applyFade` and `cardAlpha`. Those names suggest an animation or an alpha value, but the variable is the composition context. It is the object that decides whether to execute or skip the group, checks `changedInstance`, reads and updates the remembered task, and is passed into `ApkCheckScreens.backdropCard`. Anyone reading or changing this code is misled about what the variable does. The Composer variable in both variants should have a name that says what it is. Behaviour must stay exactly the same.

Each of the two branches in RefreshButtonLambda casts `obj` to a Composer and `obj2` to the changed flags. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to skip. If it does not skip, it takes the `VisibilityOffIcon` image and checks `changedInstance` on the launcher and on the context. From the remembered slot it either reuses the stored value or builds a new `TaskLambda` and stores it. Variant 1 passes kind 1 to `TaskLambda` and variant 2 passes kind 2. Finally it hands icon, label, scope, callback and composer to `backdropCard` with flags 48. If it skips, it calls `skipToGroupEnd`.

The trouble is purely with names. Variant 1 calls the Composer `applyFade`, and variant 2 calls it `cardAlpha`. Nothing in either body fades anything or computes an alpha. The variable is only ever used as a Composer. A reader scanning `applyFade.rememberedValue()` could easily think a fade helper is caching state, and nobody would guess that `cardAlpha` is being passed as the trailing composer argument. The two misleading names also make the two near-identical branches look more different than they are. The inline comment says they differ only in the kind passed to `TaskLambda`.

I will rename both to `composer`. That matches the declared type and is what readers of Compose-style code expect. I thought about pulling the shared body into a helper that takes the kind as a parameter, since the two branches are duplicates. That would change the structure of the remember slot and the call path, though, and it goes beyond fixing a name. For now a rename that leaves every call and argument as it is keeps the risk at zero. Each variable is local to its own branch, so using the same name in both causes no shadowing or clash. The names `launcher`, `context`, `refreshing`, `loading` and `errorState` are already descriptive, so I leave them alone.

Every use has to be updated in both branches: `shouldExecute`, both `changedInstance` calls, `rememberedValue`, `updateRememberedValue`, the argument to `backdropCard`, and `skipToGroupEnd`. If any one is missed, the code will not compile. That makes the rename easy to check. The existing comment about the task being keyed only on context and launcher still holds and stays. Neither name is visible outside its branch, so no other code needs to change.

Nothing in the behaviour changes, so a test only needs to confirm that behaviour is preserved. With unchanged flags, the button should still skip. A new launcher or context should still rebuild the `TaskLambda`. When neither changes, the remembered task should be reused. Variant 1 should still produce kind 1 and variant 2 kind 2. A compile plus the existing UI checks for the refresh card should cover this.